In portrait, the chat list in the live chat view sometimes sits in the wrong place after supporters change. Rules or margins left over from an earlier layout linger. Removing supporters, or clearing everything, does not re-lay the list. The list should always sit directly above the input area.

The portrait branch of `changeChatListLayout` removes the old `ABOVE` rule and then anchors the chat list above `R.id.lq_fl_input`. It leaves any `ALIGN_PARENT_BOTTOM` rule and any `bottomMargin` in place. Those probably come from a different layout state, so the list can stay pinned to the bottom or be offset. I will clear both in the portrait branch before adding the anchor. In the supporter-removal path, each `removeSupporter` call is posted to `llSupporter`, but `changeChatListLayout` runs right away. That means it measures before the views are actually removed. Posting it to the same queue makes it run after those removals.

The clear/reset method calls `llSupporter.removeAllViews()` directly and never re-lays the list. It should call `changeChatListLayout` right after that. Tests should check that in portrait the list ends up only above the input, with no bottom alignment and a zero bottom margin. They should also check that both removal paths leave it laid out that way.